When a caller passes port 0 to the SCP copier, it always connects on SSH port 22. Row-store hosts, and test SSH servers bound to a random port, may listen elsewhere. The fallback port should be configurable through a system property, keeping 22 as the default.

Today the constructor of ParallelScpData turns a port of 0 into a hard-coded 22, and the doc comment says so. Callers pass 0 when they have no specific port, so every copy from a row-store host goes to 22. That blocks deployments where sshd listens elsewhere. It also blocks a test that starts an embedded SSH server on an ephemeral port and wants the cloud loading path to copy batch files through ParallelScpData.

I'll have the zero case read the system property zdb.scp.port, defaulting to "22". An explicit non-zero port still wins. I'm not threading a port through every caller, because they already pass 0 and the timeout is already configured as zdb.scp.timeout, so a matching property fits. I'll update the comment to match. A non-numeric property value will throw NumberFormatException in the constructor, and that is acceptable for a misconfiguration. A test should set the property to the embedded server's port, run a sync in SCP mode, and clear the property afterwards.